The layout-node setup blocks in our composable lambdas all reach their node constructor and property setters through a holder class called `Mp`. Nobody reading `Mp.b`, `Mp.f`, `Mp.e`, `Mp.g` or `Mp.d` can tell what it is, so every Box, Row and Column emission is hard to follow and easy to break. The holder should be referred to under a descriptive name everywhere it is used, including in comments that mention it. Behaviour must stay exactly the same.

Right now each child node in `ColumnContentLambda` repeats the same sequence. It reads `vp.P` and `vp.n()`, materializes the modifier with `fx0.c`, and takes the constructor from `Mp.b`. Then `vp.a0()` opens the node, and it is created with `vp.m(constructor)` when `vp.O` is true, otherwise `vp.j0()` is called. After that, policy, locals, hash and modifier are written through `Mp.f`, `Mp.e`, `Mp.g` and `Mp.d`. The hash is written only when `vp.O` is set or `vp.L()` differs from `boxHash`. The logic is fine; the problem is that `Mp` is an opaque name at every call site. The same pattern repeats in `ScreenComposables`, `PaymentSummaryLambda`, `ReferralLambda` and probably more places.

I'm giving the holder a descriptive name, `ComposeUiNodeNames`, and pointing every reference at it. I'm not hoisting local aliases or wrapping the sequence in a helper. The comment in `ScreenComposables` asks that the exact order be kept for every new child, and a helper would hide that order and change call shape far beyond a rename. Field names `b`, `f`, `e`, `g` and `d` stay as they are, so each call site only swaps the qualifier. The `vp.W` / `vp.q(false)` brackets and the hash condition are untouched.

Every file that touches `Mp` has to move together, or the build fails. Comments that mention `Mp` by name, such as the ones in `ScreenComposables`, get updated so they don't point at a name that no longer exists. I'll search the project for any remaining `Mp.` references. There is nothing new to test beyond compilation, but existing UI tests should still show the same node tree, the same modifiers and the same hash writes on first composition and on recomposition.